Across the app, list screens still cast adapter items and list entries to their bean type (FriendBean, RichBean, UserDynamicBean and others) every time they read or set a field such as LikeStatus or UID. The casts add noise, and a wrong one would only fail at runtime. Since the adapters and lists already know their element type, these redundant casts should go, with no change in behaviour.

In this activity, the code that syncs like state casts mAdapter.getItem(...) to FriendBean each time it touches LikeStatus or UID. That happens in the click result handler and in the loop that applies LikeStatus from the JSON array, which uses i or i+fixitemconut depending on PageIndex. The adapter is probably already typed to FriendBean, because FindResultAdapter reads bean.UID without a cast. So getItem should already return FriendBean and the casts do nothing. I'm removing them here and doing the same in the other screens that follow this pattern. There are a few unneeded casts on int and View elsewhere that go too.

This is a cleanup only. The null check on getItem(position), the PageIndex branches and the index arithmetic all stay exactly as they are. Before dropping a cast, I still need to confirm each adapter's generic parameter, and that fetch lists like GetFetchList and getList are typed. If one is raw, removing its cast breaks compilation. A clean build is the real test. The like-status update on the first page and on later pages should behave the same afterwards.